In the card-binding screen, each server-time callback reads the time into a local called `tim` before passing it to the list, bind, unbind or delete request. The abbreviated name says little about what the value is. This is part of a wider naming cleanup across the app. The variable should clearly read as the server time, and request behaviour must stay exactly the same.

In BindCardActivity, four onSuccess handlers parse the response and read data.time into a local named `tim`. They then hand it straight to getBindCardLists, bindCard, unbindCard or deleteCard. The name is a cryptic truncation, and a reader has to follow it into the callee to learn it is the server timestamp that goes along with the request. Naming it serverTime matches what the value is. It also lines up with the similar cleanup in EstimateListActivity, where the getEstimateData parameter becomes serverTime too.

This is a pure local rename inside each anonymous callback. The parsing expression, the argument order and the called methods all stay the same, and the locals are scoped to their own onSuccess, so nothing collides. The comment about the progress dialog staying open across both requests stays as it is. I am not touching the callee parameter names here. Those probably deserve a look for consistency, but that is not needed for this change. No behaviour changes, so the existing flows for listing, binding, unbinding and deleting cards only need to compile and act as they did. A quick manual check that each action still sends the time is enough.